The video encoder has three problems. First, when codec creation, configuration or start fails, the error is logged, but the code then carries on into the drain loop with a missing or half-set-up codec and crashes. Second, encoded chunks come out corrupted or throw, because the output buffer is copied into the wrong place of the temp array. Third, the data callback and the recorded index call their timestamp milliseconds, but the values are actually microseconds. Encoding should stop cleanly when setup fails, chunks should be copied intact, and timestamps should be correctly labelled as microseconds.

Right now the setup block catches CodecException, NullPointerException and a few others. It logs each one and then falls through to codec.getCodecInfo() and the drain loop. If createEncoderByType threw, codec is null and we get a NullPointerException. If configure or start threw, we go on to drain a codec that never started. I'll set a started flag at the point right after codec.start() succeeds. After the catch blocks, if started is false, I'll release any codec that got created, null it, and return. I thought about returning from every catch block instead, but one check after them covers every failure path, including any catch block added later, and it puts the release in a single place.

The copy bug is in the drain loop, in buffer.get(tempBuffer, bufferInfo.offset, bufferInfo.size). The offset argument of ByteBuffer.get is the destination index in tempBuffer, not the source position. The buffer returned by getOutputBuffer is already positioned at bufferInfo.offset. Passing that offset again writes the data at the wrong place in tempBuffer. The listener then reads from 0, so it gets the wrong bytes, and if offset plus size goes past the end of tempBuffer the call throws. The destination should be 0, because the listener is called with tempBuffer, 0, size. I'll leave a short comment saying the position is already set, so nobody puts the offset back.

The timestamp passed to the listener is bufferInfo.presentationTimeUs, so only the names are wrong. I'll rename the parameter to presentationTimeUs in the interface, in the dumping listener, and in the forward to next. I'll also update the index comment so it says the 8-byte pts is in microseconds. The values on disk don't change. Any reader of the index file that treats the pts as milliseconds probably needs a check, as do other implementers of the listener.

For tests, I'd check that a frame whose bufferInfo.offset is non-zero delivers exactly the payload bytes starting at index 0. I'd also check that forcing configure or start to fail makes the encode routine return without throwing and releases the codec. Finally, an index record should hold the same presentationTimeUs that the codec reported.